The storage permission request launches through an opaque method named `a` and passes an extra null argument. Storage permissions should be requested through the launcher's plain `launch` call, so the code reads like the other fragments and is easy to follow and maintain.

Right now `StoragePermissionRequestAction` asks the fragment's permission checker whether the device is below Android 11. If it is, it requests only WRITE_EXTERNAL_STORAGE. If not, it requests the checker's storage permission list. Both branches call `permissionLauncher.a(..., null)`. The name `a` says nothing about what it does, and the trailing null is probably an options argument that is never used. Some related fragments already use a `launch` call and are moving to `isBelowAndroid11` and `getStoragePermissions`, and the branch logic here already matches that.

I'll switch both calls to the single-argument `launch(String[])` and drop the null. That should behave the same, since no options were being passed. The branch condition and the permission arrays stay unchanged. I still need to confirm that the fragment's `permissionLauncher` is typed as an `ActivityResultLauncher<String[]>` that exposes the one-argument overload. A test should check that the write-only permission is requested below Android 11 and the checker's storage list is requested otherwise.